The category card in CatAdapter loads its image through calls whose names are unclear (r1.a_2, a2.i_2, c, b), so nobody can tell what they do. It should read as an ordinary image request that keeps the current behaviour and is easy to maintain.

Today, when imageUrl is not empty, CatAdapter gets an object from r1.a_2.a(image.context), builds something with a2.i_2.a_2(image.context), sets c to the URL, calls c(image) and b(R.drawable.logo_abasi), finishes with a(), and passes the result on. The nearby comment says this enqueues an image request that falls back to the logo. That matches the shape of Coil's image loader and ImageRequest.Builder: data, target, error, build, then enqueue. I will write it with those public names. The empty-URL guard stays as it is, so an empty string still leaves the drawable the view already had.

The channel adapters, the grid and paging adapters, use the same pattern, so they move to the same calls, and the new slide adapter is written with them from the start. The project has to depend on Coil. A test should check that a non-empty URL reaches the target ImageView, that a failed load shows logo_abasi, and that an empty URL starts no request.